When the SDK starts and finds purchases that were never confirmed, it asks the server about those orders once and makes one verify attempt for each. If that single server query fails, recovery gives up and only logs the error. It also ignores what the server says about each order's status. Recovery should retry the order query on a schedule, act on each order's server-side status, and store and report the outcome, so interrupted purchases are not silently lost.

Today tryRecoverPurchases drops lastOrderId from the order ids and launches on Dispatchers.IO. It calls batchQueryOrderInfo once, then loops over the purchases. Any purchase without an entry in the result is skipped. The rest go through verifyPurchase with PurchaseSource.Retry and once = true. A failed query therefore ends the whole recovery in the catch block. Orders the server marks as failed (status 3) get the same single verify as any other order, and nothing is written to the purchase store or reported. RecoverPurchasesTask already does this work properly. It retries batchQueryOrderInfo up to the configured maximum number of times, cycling through the wait intervals. It runs ConfirmRetryPurchaseTask for status 3, inserts the filled purchase entity and calls ReportEvents.reportOrderRecover. So I will hand the work to that task rather than grow the inline loop into a second copy of the same logic.

The task calls back into ASDKManager, so fillPurchaseByOrderInfo, getChannelInfoById and resubmitNeedVerifyPurchases have to become internal instead of private. The try/catch and the IO launch stay, so an unexpected throw is still only logged. The task is given the full purchases list but the filtered orderIds. I need to confirm it matches purchases to orders by id, so that the lastOrderId purchase is not recovered by mistake. Its references to the max-times getter, ConfirmRetryPurchaseTask and the PurchaseStore entity builder probably need to match their current APIs. Tests should check three things: a first query failure followed by a success still recovers the purchase, a status-3 order triggers the confirm retry, and a recovered purchase ends up stored.